The camera model classes identify their EMF features by bare integers. In the streamed camera model, stream type and default mount name are 10 and 11 in the notifications and in eGet, eSet, eUnset and eIsSet. Those numbers depend on how many features the supertype contributes, so any change to the supertype can silently shift them and break reflective access and change notifications without a compile error. The package implementation and the other camera classes have the same problem. I want every feature reference to use the package's named feature IDs, with no change in behaviour.

Right now StreamedCameraModelImpl hard-codes 10 for the stream type and 11 for the default mount name. Those literals appear in the ENotificationImpl calls in both setters and as case labels in eGet, eSet, eUnset and eIsSet. The package implementation creates the same two attributes with createEAttribute(streamedCameraModelEClass, 10) and 11. Its comment explains where the numbers come from: feature IDs count the supertype's features first, so StreamedCameraModel's own features start at 10. Nothing in the code enforces that. If CameraModelImpl gains or loses a feature, the literals still compile and point at the wrong slot. eGet would then return the wrong value, and listeners filtering on the notification's feature ID would miss events. That is the real hazard. The literals themselves are only the symptom.

The fix is to use the CameraPackage constants in every place the numbers appear, in this class, in CameraProjectionImpl, in VideoCameraImpl, and in the createEClass/createEReference/createEAttribute calls in CameraPackageImpl. For this file those are STREAMED_CAMERA_MODEL__STREAM_TYPE and STREAMED_CAMERA_MODEL__DEFAULT_MOUNT_NAME. The implementation classes and the package then share one source of truth, and a reordering only has to be fixed in the constants. I considered resolving IDs at runtime through eClass().getFeatureID(...) with the feature objects. That puts a lookup on every reflective call and breaks from the switch-on-constant pattern the rest of the EMF code follows. Keeping the literals and adding comments would document the problem without preventing it.

Behaviour must not move. The constants must evaluate to exactly 10 and 11, since they are compile-time case labels and the switch cases have to stay distinct from the superclass's. The special handling in this class stays as it is. A null stream type is still replaced with STREAM_TYPE_EDEFAULT, which is DVB. eUnset still restores that default rather than clearing to null. eIsSet still compares by identity against the default, so an explicit DVB reads as unset. A null-default mount name still counts as set when it is non-null, even if it is empty. The comments explaining these rules stay next to the cases.

Other places still need a look. The CameraPackageImpl comment should now speak of constants rather than feature numbers. The VideoCamera features and the classifier IDs 0 to 6, which the comment says must match the case labels in CameraFactoryImpl, probably deserve the same treatment there, so that factory and package cannot drift apart. I also need to check that the package interface really defines every constant I reference, with the values the literals had.

A test should pin down the mapping, not only the values. For a StreamedCameraModel, the stream type attribute obtained from the package should return its constant from eClass().getFeatureID(...), and likewise for the default mount name. Generic eGet and eSet on those features should round-trip through the typed accessors. A listener should receive SET notifications whose feature is the matching EAttribute. After eUnset, the stream type should be DVB and eIsSet should be false, which protects the default semantics across the refactor.